Several Robolectric job tests each carry the same setup and teardown. Before each test they log in as store 70's admin (uid 7, token-7, role ADMIN). After each test they close the screens it started through StoreSettingJobsTest.closeAll(). The tests include PayAuthJobsTest, the union-store tests and the WeChat-Pay applyment test. The copies can drift apart, and every new test file has to paste them again. I want one shared place for this common store-admin login and cleanup, so the test classes hold only their own scenarios.

Today PayAuthJobsTest extends AppTestBase and declares its own @Before login(). That method calls loginStore with the admin JSON for store 70. It also declares an @After closeScreens() that calls StoreSettingJobsTest.closeAll(). YyJobsTest, YyHomeJobsTest, YyBankCardJobsTest and WxPayAuthJobsTest hold essentially the same pair. WxPayAuthJobsTest only lists them in the other order. StoreSettingJobsTest has its own variant: it logs in inside openSettings() and closes through its own closeScreens().

I'll pull the pair into an abstract StoreAdminTestBase in the presenter.activity package, extending AppTestBase. Each of these classes then extends it and drops its copies and the now-unused After/Before imports. I prefer a base class over a JUnit rule here because the methods already lean on AppTestBase's loginStore. Inheriting keeps the names and annotations exactly as they are now. The base class calls StoreSettingJobsTest.closeAll() while StoreSettingJobsTest itself extends the base. That circular reference works but is odd, and moving closeAll could come later.

Ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones, so login still precedes StoreSettingJobsTest.openSettings(). That means I can remove the loginStore call from openSettings() safely. A subclass must not declare its own login() or closeScreens(), or it would override and silently replace the shared one. StoreSettingJobsTest's own closeScreens() has to go for that reason. The existing tests staying green is the check: the same login happens before and the same cleanup after, with no leaked activities between tests.